The photo adapter's public fields are being renamed so their names say what they hold: the click listener and the list of photo URLs. The photo book screen still assigns the old field names and will no longer compile against the adapter. It needs updating so the screen keeps building and works as before.

PhotoBookActivity builds a PhotoAdapter from photoUrls, registers itself as the click handler through the adapter's onItemClickListener field, and sets photoRecyclerView's adapter. When the photo list is reloaded, it assigns the rebuilt thumbnail URLs to the adapter's urls field, calls notifyDataSetChanged, and toggles emptyTipsView from getItemCount. The adapter now exposes these fields as listener and photoUrls, so both assignments need to use the new names. The behaviour is meant to stay identical: only the names change, not what is assigned or when.

I am not adding setter methods or changing the adapter constructor. The aim here is only to follow the rename. Anything else in the project that writes to onItemClickListener or urls, probably other activities using the same adapter, still needs a check. A test should confirm that item clicks still reach the activity and that reloading with a null path list shows the empty tip.